In the credit jobs test for Hong Kong securities, the HK-only holdings check (screen 4401) runs between the 标的证券查询 check and the 4439 declaration flow. It should run at the end of the test instead, so that detour does not sit inside the declaration steps.

The test currently clicks through 综合查询 → 标的证券查询 and waits for 中国移动. It then jumps to 4401 and asserts that 贵州茅台 is absent. Only after that does it go to 4439, pick 00941, declare CA0941 for 300, read the 业务流水号 and confirm it in the record list. The holdings detour sits between two parts that belong together. It probably leaves navigation or screen state behind that the 4439 flow then starts from, and that makes the test order-sensitive. I want the declaration to start right after the 标的证券查询 check and run to its end.

The least disruptive fix is to move the two 4401 lines to the end of the method, after the assertion that CA0941 is in the list. They stay the same: the same goTo(4401, null), the same wait for 中国移动, the same assertFalse on 贵州茅台. Dropping the check is not an option, because it is the only thing that confirms holdings are limited to HK securities. Because it now runs last, it also checks that the holdings screen still shows only HK positions after a declaration. No other part of the test needs to change.